Our Koin provider classes spell out `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in full in their supertype and `invoke` signatures. The imports for both types are already in each file. This makes the providers noisy and hard to scan, so please tidy them to use the short names, with no change in behaviour.

Each provider, including `DelegateProvider`, implements `Function2<Scope, ParametersHolder, T>`, but it writes both types with their full package paths in the class header and again in the `invoke` parameters. The import lines for those types already sit at the top of these files. Going by the hunk headers, at least `org.koin.core.parameter.ParametersHolder` is imported, so the short names should resolve without adding anything. I'll confirm the `Scope` import exists in every touched file, because a missing one would break compilation. I could use a typealias for the whole function type, but that brings in a new name. Plain short references are the smallest readable fix.

The bodies stay exactly as they are. `DelegateProvider` still fetches `SignOutTask` from the scope and casts it to `PlaybackSource`. Its comment about the `ClassCastException` stays in place. I'm applying the same treatment to the sibling providers. No new test is needed beyond a successful compile and the existing module checks resolving each definition.